The presenter factories are confusingly named. The factory that builds FindListPresenter is called HomePresenterMembersInjectorFactory, and the one that builds HomePresenter carries a bare "2" suffix. Their own doc comments have to warn readers that the names mislead. Each factory should be named after the presenter it actually produces, so that wiring code in the Find and Main components reads correctly and nobody picks the wrong factory by mistake.

Right now DaggerFindComponent builds its findPresenterProvider through HomePresenterMembersInjectorFactory.create. That factory implements Factory<FindListPresenter> and takes FindContract types. HomePresenter is produced by HomePresenterMembersInjectorFactory2 in MainComponentBuilder. Neither factory does member injection itself; each just receives a MembersInjector as its first argument. Both class comments exist only to explain the misleading names, so I'll give each factory a name that matches what it returns. The one producing FindListPresenter becomes FindListPresenterFactory and the HomePresenter one becomes HomePresenterFactory. A thinner fix would be better comments, but renaming removes the trap at the call sites rather than documenting it.

Renaming means moving both class files and updating their constructors, their static create methods and the cross-references in their javadoc. In this component only the import and the create call change, along with the comment describing the provider. The seven create arguments stay in the same order, and the factory signatures are untouched, so findFragmentMembersInjector still receives the same provider. MainComponentBuilder needs the matching update for HomePresenterFactory. I should still search the project for any other references to the old names. Behaviour stays the same, so the check is simply that the project compiles and that FindFragment and MainActivity still get their presenters injected as before.